The Me tab test only checks that tapping the reading row starts the reader activity. It never opens that screen, so the test would still pass if the reading page stopped showing or the back button did nothing. The test should open the reader screen, confirm its pager shows the reading fragment as the first page, and confirm that back closes the screen. Separately, this test borrows a wait helper from the welcome screen's test and keeps its own text-reading helper. Other test classes carry copies of the same helpers. The tab tests should share them instead.

Today `MeTabTest` statically imports `await` from `WelcomeActivityTest`, so one test class depends on another's internals. That `await` forces `tap` to declare `throws InterruptedException`. The class also keeps a private `text(Activity, int)`, and it reads row text in the records list through long `((TextView) …findViewById(…)).getText().toString()` chains. At the end of the profile test, the reader row is checked only by comparing the started intent's class name against `ReadActivity`.

The other tab tests carry the same pieces: their own `text`, their own `waitFor` polling loop, and their own looper idling. So I am moving them into one support class in the test support package, beside `TestServer`. Its `await` runs the main looper, polls a supplier until it returns non-null, and fails after 10 s. It turns an interrupt into an `IllegalStateException` and does not declare it, so `tap` can drop its throws clause. It also has a `text(View, int)` overload, which lets the list rows be read as `text(list.getChildAt(0), R.id.record_name)` and `text(list.getChildAt(1), R.id.record_time)` instead of casts. Here I import `await` and `text` from it and delete the local `text`. Other classes that still import `await` from `WelcomeActivityTest` need a look, and so does whether that helper should stay there at all.

For the reader I reuse `open`, which already asserts the intent's component class. That check replaces the old class-name comparison and gives me a live `ReadActivity`. From it I take the `ViewPager` at `R.id.read_pager`, cast its adapter to `FragmentPagerAdapter`, and ask for item 0. The support class also offers a way to find a shown fragment through the fragment manager. I ask the pager's adapter instead because the question is what the pager shows as its first page, not just which fragment is attached somewhere.

Checking that `getItem(0)` is a `FragmentRead` is not enough on its own. If the adapter builds a new instance on each call, that object was never attached, and its `getView()` would be null. So I also assert with `assertSame` that the page's view has the pager as its direct parent. That only holds if the adapter hands back the fragment the pager actually shows. It also proves the fragment inflated its view inside the pager during `setup()`. If the adapter turns out to create fresh fragments, this assertion will fail, which is the right signal.

Finally the test clicks `R.id.back_img` and asserts `reader.isFinishing()`, so a back button that stops finishing the activity is caught. The records and chart part of the test keeps its earlier assertions, and only the way it reads text changes. The profile row check is untouched. The test should pin down three things: the reading fragment is the pager's first, attached page, the back control closes the screen, and the shared helpers behave like the local ones they replace.